The live dispatcher DispatchRunnable2 still carries a case that only the unused AudioInputMonitor copy ever asks for: the audio-session teardown. That dead path keeps an audio-library import in a built class and makes the class read as if it were reachable. It should be moved, unchanged, to the companion file that already holds this dispatcher's dead cases and is kept out of the build. That file's header should say it now also holds cases reached only from that unused copy.

Today case 7 of DispatchRunnable2 does the following in order:
- It unregisters AudioInputMonitor.activeSession from ZmfAudio.
- It finalizes the session if it is non-null.
- It clears activeSession, retryCount and recording.
- It calls AudioOutput.reset().

The only producer of that kind is AudioInputMonitor, and that copy is unused. So the case is dead in practice, yet it still compiles into the live class and drags in the ZmfAudio import. The companion dead-cases file already exists for exactly this purpose. Its header says it holds the kinds nothing builds, kept out via out-of-build.txt. Moving the case there keeps the code for reference rather than deleting it, and it doesn't lose the ordering comments. The header needs widening so it no longer claims only never-built kinds.

The body moves verbatim. That file needs the ZmfAudio import added, and DispatchRunnable2 drops its copy. Before removing it, I still need to confirm no other case in DispatchRunnable2 uses ZmfAudio. I'm doing the same for DispatchTask2, whose case 4 (the strategy-retry input start) moves together with its MMKVUtils, ZmfAudio and Function1 imports. The check afterwards is simple:
- The build still compiles with these dead-case files excluded.
- The remaining kinds in both dispatchers behave exactly as before.
- Dispatching kind 7 in DispatchRunnable2 or kind 4 in DispatchTask2 now falls through the switch. That is acceptable only because nothing live builds those kinds.